MediaItem's compareTo picks its sort field by checking the raw numbers 11 and 3333, and sibling classes and the list-type callers do the same with bare numbers. Readers can't tell what these mean, and they drift easily from the values the menus send. The comparison should read by meaning and stay tied to the shared definitions.

Right now MediaItem.compareTo tests sortField against the literals 11 and 3333. The comment explains that 11 means name and 3333 means size. AppConstants already defines these values as CODE_11 and CODE_3333, built from Menu.NONE. Those names only repeat the number, though, so nothing in the code ties the literal to its purpose. I'll rename the constants to SORT_BY_NAME and SORT_BY_SIZE and reference them from compareTo. I'll also update the comment so it names them. The numeric values stay the same, so any sortField that is already stored still compares the same way, and no ordering changes.

Playlist and MediaFolder have the same literal checks, so they get the same edit. While I'm there, I'll give the list-type codes 1111, 1112 and 1113 meaningful names and use them in the fragments and in the detail switch. Since these are compile-time constants, the switch cases still compile. I still need to search the project for other references to the old CODE_ names so that nothing breaks. A test should check that name and size ordering, ascending and descending, come out exactly as before.